Config lookups go through several numbered singleton accessors: AppConfig.instance3, AppConfig.instance2 and MainConfig.instance2. That is confusing and makes it easy to read from the wrong one. Every caller, including the ralne-vik controller, should use one plainly named `instance` accessor, with no change in behaviour.

Today RalneVikController reads two flags through AppConfig.instance3. One is RALNEVIK_ENTER_START_ON_MISSING_PERMISSION, which decides whether a PermissionAwareStarter is created. The other is REQUEST_NOW_SETS_NOW_MODE, which decides whether the request time is pinned to now. Both default to true. The numbered suffix says nothing useful, and other classes use instance2 or instance3 for what is probably the same configuration. So the numbering is the actual problem. I am choosing one consistent name over adding yet another alias, because extra aliases keep the ambiguity alive.

In this file the fix is a rename at both call sites. The keys, the defaults and the negation on shouldPinTime stay exactly as they are. The same rename is needed in LocationScreenFactory, LocationInfoFragment, JourneyDetailsAdapter and probably further callers. I still need to look at where the accessor is declared, to confirm that `instance` refers to the same object as the old fields.

A test should check that both flags keep their default-true behaviour. That means a PermissionAwareStarter is used and the time stays null when neither key is set.